In the dictionary mapping, a top-level category that has exactly one child subcategory is marked as having no subcategories. Users then cannot reach that lone subcategory. Any category with at least one child should be flagged as having subcategories.

When `ToDictionaryEntityMapper` maps a `DictionaryResp.CategoryDictionaryResp` with a null `parentId`, it builds the top-level category entity. It sets `withChildren` from `resp.children.orEmpty().size > 1`, so a category with a single child gets false, and the comment above the branch describes that rule on purpose. That threshold is the bug. Having one child still means there is something to drill into, so the check should be `isNotEmpty()` on the same `orEmpty()` list. The null-children case keeps mapping to false, and subcategories, which take the other branch, are unaffected.

The comment states the old rule, so it needs rewording to say one or more children gives true. Consumers of `withChildren` probably need a quick look in case any of them compensated for the old threshold. A test should pin down three cases: null children gives false, an empty list gives false, and exactly one child gives true. It should also cover several children giving true.